The grammar-treasure question pager and the practice question pager each carry their own copy of the same card-page plumbing. That plumbing covers tracking each page's CardView for the card transformer, the base elevation, page count and removing pages, plus filling the page head: the progress bar, the "n/total" counter and the question title, which hides together with its divider when empty. Any fix to this shared behaviour has to be made twice and can drift. I want one shared place for it, with both pagers keeping exactly their current look and behaviour.

Both pager adapters extend PagerAdapter and implement CardAdapter in the same way. Each keeps a list of nullable CardView slots, one null per page, filled in init. It records mBaseElevation from the first card it binds and sets each card's max elevation to eight times that. destroyItem removes the page view and clears its slot, getCardViewAt returns the slot with a non-null assertion, and getCount returns the size of views. At the top of instantiateItem, each one sets the progress bar's max to the list size and its progress to position + 1, writes "position+1/size" into num_tv, and shows or hides title_tv and view0 depending on whether question_title is empty per StringUtils2.isEmpty. The copies are almost line for line the same.

The one real difference is typeface. The grammar adapter applies TypefaceManager to both num_tv and title_tv, while the practice adapter applies it only to title_tv. So I'll pull the common part into an abstract base that extends PagerAdapter and implements CardAdapter. It will own the card slots, the elevation and the four overrides, and take the Activity and the page views through its constructor. A protected helper will take the page view, position, total size and question title. The helper applies the typeface to the title only. The grammar adapter then applies it to num_tv itself right after the call, so both pagers look exactly as they do now.

I'm choosing an abstract base class over a standalone helper object because the CardAdapter contract and the PagerAdapter overrides are the bulk of the duplication. A helper function could fill the head, but both classes would still need their own slot list and four overrides. Passing the size in, rather than letting the base read a list, avoids tying the base to either bean type, GrammerChivoxBean.DataBean.ListBean or PracticeContentBean.DataBean.ListBean. The instance property stays public because the grammar adapter already exposed it. views becomes protected so subclasses can keep doing views!![position] in instantiateItem.

The edge cases stay as they are. If views is null, no slots are created, and getCount or destroyItem will still throw from the non-null assertion, just as today. getCardViewAt still throws for a page that hasn't been bound or has been destroyed. mBaseElevation is still taken from the first card bound. The only ordering shift is in the grammar adapter, where num_tv gets its typeface after the title visibility is set rather than before. That shouldn't be visible. Each subclass keeps its own handler, bean list and extra fields such as questionCategory or paperName, and the now-unused imports of ProgressBar, CardView and PagerAdapter can go. Any other adapter that copies this pattern probably deserves the same move, but that still needs a look.

A test should bind a page at a given position and check that the progress bar max equals the size, that progress equals position + 1, and that num_tv reads "position+1/size". It should check that title_tv and view0 are gone for an empty title and visible with the text otherwise. getCardViewAt should return the card after binding and throw after destroyItem. getCount should match the number of views, and getBaseElevation should reflect the first card's elevation.